When a gift is sent from the chat's gift dialog, the test confirms only the server-side record and the socket message. It never confirms that the gift appears in the chat as one's own gift row. It also never checks that the row still shows the gift name and count after it is bound again, as happens when the user scrolls back to it. A regression there would pass unnoticed.

Today ChatGiftDialogTest sends a rose and asserts two things. The server's record carries gift_profit "1", and a "gift" message to bUid containing "玫瑰" goes out over the socket. Nothing looks at the chat list itself. A gift row that fails to show up, shows the wrong side's wording, or loses its contents on rebind would all slip through. Rebinding matters because RecyclerView reuses view holders, and any state set only at insertion time is lost.

I'll extend the test. First I wait until some row's tvGiftPrice text starts with "你送给TA", which marks it as the sender's own gift. Then I force a rebind with notifyDataSetChanged on the adapter and let the UI settle. Finally I assert that tvGiftName reads "玫瑰 x1". I use ImTestSupport.inRows on chat.getRecyclerView() so the check scans the bound rows and doesn't depend on position. This needs the TextView import and the im module's R. The exact tvGiftName format should be confirmed against the adapter.